Leaving the Home tab before its menu finishes loading causes trouble. If the user switches to another screen, such as the calendar, right after Home asks for its menu, the late answer is still delivered to that Home screen even though it is no longer shown and has no view. The late answer should be ignored by the old screen. The new screen must stay in place and keep working.

In HomeFragment.onViewCreated the observers are registered with the host activity as lifecycleOwner. The activity stays started after Home is replaced, so LiveData keeps delivering to those observers. A menu answer that arrives after the user switches tabs therefore runs the fragment's observer code on a fragment whose view is gone. That probably fails, or at least touches UI that no longer exists. Observing with the activity also means every recreated Home adds observers that live as long as the activity. Switching to viewLifecycleOwner fixes both problems: the observers are removed when the view is destroyed, and a new view gets new ones. This fits the existing comment about showing the bar before observing, because a new observer still receives the latest value.

The test has to reproduce the race without a looper turn in between. First I wait until the first Home's menu has answered, using the stored "stateUser" entry as the signal, and then remove that entry. Next I select Home, run executePendingTransactions, and then select Calendar the same way. I wait until HomeViewModel stores "stateUser" again, which shows the answer arrived, and assert that CalendarFragment is still the fragment shown. In the existing navigation test I also check directly that Home is shown instead of waiting for it.